The weather notification no longer compiles. The forecast's weather icon value is now an integer code, but the notification still reads it into a text variable before choosing an icon. The notification should build again and keep showing the right current-hour weather icon.

In the notification-building code, I take the forecast entry at LocaleUtils.findCurrentHourIndex(forecasts) and read its icon with getWeathericon(). I store that in a String, then pass it with the rain level, icon set, icon phrase and daylight flag to WeatherIcons.getIconResIdByType. Since only this file's code changes, getWeathericon() probably already returns an int, and getIconResIdByType probably already expects an int. The fix is to declare the local as int so the value passes through unchanged.

I could parse or convert the value to a string, but that would undo the typed code and likely still not match the icon lookup's signature. I still need to check other callers of getWeathericon() in this file for leftover string handling. A test should confirm that a forecast with a known icon code, for both day and night, gives the expected resource id in the notification.